The generated data-binding classes, including the one for the priridex_promise_section layout, do not line up with the ViewDataBinding and DataBindingUtil API the project builds against. They call base-class members through short names whose meaning is unclear, `j` and `b`. They also pass the base constructor's arguments in an order that does not match the library's. These classes should use the library's real entry points for defaults, inflation and binding, with arguments in the right order. That way they compile, and inflating or binding each layout goes through the supported paths with the intended component.

Today the PriridexPromiseSectionBinding constructor calls super(_root, 0, _bindingComponent). The no-component overloads of inflate and bind fill in the default component from DataBindingUtil.b. Inflation goes through ViewDataBinding.j, with the layout id, an optional parent, the attach flag and the component. Binding goes through ViewDataBinding.b, with the view, the layout id and the component. What `j` and `b` refer to is unclear. They probably do not match the ViewDataBinding and DataBindingUtil members the project actually links against. The library's protected constructor takes the binding component first, then the root view, then the count of observed local fields.

The fix is to call the named library members directly. The constructor becomes super(_bindingComponent, _root, 0), keeping the local field count at 0 for this layout. The default component comes from DataBindingUtil.getDefaultComponent(). Both inflate paths go through ViewDataBinding.inflateInternal with unchanged arguments. Binding uses ViewDataBinding.bind, whose order is component, view, layout id. That order differs from the old call, so the arguments must be reordered, not just renamed. I prefer this to adding aliases named j or b to the base classes. Aliases would keep unclear names alive and hide the real signatures. The generated code should read the way the library defines it.

The same mismatch appears across every binding class, not just this one. RecordPaymentBinding passes 4 as its field count, RecordMedicineBinding passes 7, and LayoutDrugNameBinding and DummyDatabindingLayoutBinding pass 0. Each keeps its own count, and only the argument order moves. Other binding classes probably need the same treatment, so a project-wide search for remaining `.j(` and `.b` uses against these two types is worth doing. A comment in DummyDatabindingLayoutBinding still says the component defaults to DataBindingUtil.b, which will be stale and needs a look. Nullable component values must still pass through untouched. The parentless inflate must still pass null and false, so the caller attaches the root.

A test should inflate priridex_promise_section through each overload. It should check that the returned binding has its views populated, including appointmentNote, promiseCard and priridexPromiseList. A second test should call bind on a view inflated from that layout and confirm it returns the same binding type. Binding a view from another layout should still throw ClassCastException, as the existing comment says. Together these pin down both the argument order and the default-component path.